The request number heading ("#" followed by the number) and the specialization count label are assembled through two different small helpers, `InlineHelpers.concat` and an unclearly named `dk1.i`. Both should use one shared, well-known string-join routine so label building is consistent and easier to read, while the text shown stays the same.

Right now the request form builds its heading with `InlineHelpers.concat("#", ...)` on the String held in `requestNumber`, and the application form builds its count label with `dk1.i(...)` on the size of the selected list. Two helpers do one job, and `dk1.i` says nothing about what it does. I'll switch both to Kotlin's `Intrinsics.stringPlus`, which joins a prefix with any value, including an int. That means the request form needs an import for `kotlin.jvm.internal.Intrinsics`. Writing the join out by hand at each call site is the other option, but using the standard routine keeps the two places alike.

Edge cases: the `(String)` cast on `requestNumber.getValue()` stays, so a non-String value still fails there. A null value would probably show as "#null" with `stringPlus`; I still need to check that `InlineHelpers.concat` behaves the same. Tests should check that "42" shows as "#42", and that the selected list [a, a, z] still shows 3.